The emergency screen's binding inflater still finds its sixth LinearLayout by a hard-coded numeric id, while its other children use named resource ids. If resource ids are renumbered, that lookup breaks silently. It should use the named permission-layout id like the rest.

In the emergency binding inflater, each child lookup first stores its id in `i`, so a null result can name the missing view in the exception. Then it calls `ViewBindings.findChildViewById`. The neighbouring children, such as `tvAmbulance`, already use `R.id` constants. The sixth LinearLayout is the exception: it uses the literal 2131362173 in both places. That value only holds for one build's resource table. Once ids shift, the lookup finds nothing or the wrong view, and the error names a meaningless number. The same cleanup is being made elsewhere, in the save and find map-type dialogs and the time stamp inflater.

I'll use `R.id.layout_permission` for both the `i` assignment and the lookup, so the id checked and the id reported cannot drift apart. `R` is already used in this file, so it probably needs no new import. The comment above still says this child is found by a numeric id, so it will be stale and needs a look. A test should inflate the layout and check that `linearLayout6` is non-null and has id `R.id.layout_permission`.